For union pay agents, the merchant details screen can end up with two stacked policy sections after the activity is recreated, for example after a rotation or process restore. The policy section should appear exactly once, however often the screen is rebuilt.

Right now, when `UserInfoCache.getInstance().isUnionPayAgent()` is true, the activity always begins a transaction that adds a new `MerchantPolicyFragment` into `layoutPolicy`. The enclosing method probably runs on every creation of the activity. On recreation, the fragment manager restores the fragment it already held for that container, and the unconditional add puts a second instance on top of it. That gives duplicate views, and probably duplicate loads for `merchantId`.

The fix is to ask the fragment manager whether something is already attached to `layoutPolicy` and only add when `findFragmentById` returns null. I could check `savedInstanceState` instead, but a lookup by container id says directly whether the fragment is there, and it also covers any path that calls this method more than once. I am not switching to `replace`, because that would throw away the restored fragment and its state. The non-agent branch, which hides `policyContainer`, stays as it is. A test should recreate the activity as an agent and assert that the container holds a single `MerchantPolicyFragment`.